The base class for list screens builds its RecyclerView, layout manager, adapter and row divider through short, unclear names: types such as ds and ec, a divider builder q, and chained calls like a(...) and b(...). Nobody can tell which setting each call controls, and subclasses have to override an abstract method returning ds. We want this class, and the fragments built on it, to use the RecyclerView and divider libraries' readable public API, while keeping the same look: a one-pixel, theme-coloured divider indented 70dp on the left.

Right now BaseRecyclerFragment holds an EmptyViewRecyclerView, a controller, and fields typed ec and ds. onCreateView adds an item decoration built from q: a themed colour from cinnamon_divider_color, a margin pair of 70dp (through AppUtils.dpToPixels) and 0, a size of 1, then a final build call. Subclasses implement createAdapter returning ds. Since the names don't say what they are, I'm reading intent from the values and the comment "divider between rows, indented on the left." That matches a horizontal divider builder with color, margin(left, right), size and build. The fields are the RecyclerView's layout manager and adapter, and the decoration call is addItemDecoration.

I'm replacing these names one for one with RecyclerView.LayoutManager, RecyclerView.Adapter, addItemDecoration and HorizontalDividerItemDecoration.Builder. I'm keeping the same arguments so the divider looks the same. The nested casts to Builder can stay for now. They don't change behaviour, and removing them can wait until the chain compiles cleanly against the library's generic builder. The helper becomes AppUtils.dpToPx. I still need to check that AppUtils really exposes that name and that other callers of dpToPixels get updated too.

The abstract createAdapter signature is part of the contract, so every subclass has to change with it. MultiListFragment and CategoryListFragment both override it and get the same treatment. The sibling BaseCoordinateFragment builds its divider in the same style and should be converted alongside. After the change, a test or manual check should confirm the fragments compile against the new signature and that rows still show a one-pixel divider in the theme colour, inset 70dp on the left and 0 on the right.